The chat screen no longer matches the rest of the app. The message and login models, the edition preference calls, the theme colour getter and the notification helper it uses have all been renamed or reshaped, and its presenter now expects a different view type and a different argument order for loading chats, so the screen does not build. It also stops listening for incoming chat broadcasts as soon as it is paused, so live messages are missed after the user leaves and returns. Bring the screen in line, and keep it receiving messages until it closes.

Today ChatActivity builds `ExhibitorAppMessage` objects, keeps a `LoginDetail`, and reads and writes the edition id through `getSavedAppEditionId` and `saveAppEditionId`. The presenter it talks to has moved on. It is now built on `ChatContract.View`, its `loadChats` takes `appEditionId, visitorRegId, exhibitorId, offset`, which is the order the activity already passes by name, and it hands back `MessageRecord` lists. Other screens such as AnnouncementListActivity have already switched to `selectedAppEditionId`, `setActiveAppEditionId` and `getPrimaryColorInt()`. So most of the work here is bringing names and types in line: `MessageRecord` and `ExhibitorRegistration` everywhere they appear, including the overrides `addMessage`, `onBindChats` and `onBindUserInfo`; `visitorInfo.fullName` as a property; `chatAdapter?.primaryColor` as a property; and `AnnouncementListActivity.cancelNotification` in place of `onChatOpened`. I type `presenter` as `ChatPresenter` directly rather than the contract.

The one change in behaviour is the receiver. `onPause` unregisters `chatReceiver` through `LocalBroadcastManager`, but going by the existing comment the receiver is only created once `onBindUserInfo` has run. It is probably not registered again on resume. That would mean a trip to the background kills live updates for the rest of the screen's life. Moving the teardown to `onDestroy` ties the receiver to the screen's lifetime. The null check still matters, because the screen can close before `onBindUserInfo` runs, for example when no visitor was passed. I update the comment to say "closes" instead of "pauses". The catch is that the adapter can now be touched while the activity is stopped. That is acceptable for inserting rows, since the RecyclerView will lay them out on return.

The anonymous `chatRefreshListener` currently subclasses a no-arg `ChatReceiverCallback` and holds the message-building logic inline. I replace it with `ChatReceiverCallback(this)` and move that logic into the callback. The rules must not change. A sender of "Visitor" stays "Visitor". Anything else becomes "Exhibitor" and is marked delivered and read. The message is inserted at index 0, the newest row in the reversed layout. For the callback, and `AddPageTask`, to reach the activity's state, `rvChat`, `offset` and `chatAdapter` lose their `private` modifier. `chatAdapter` gets `@JvmField`, probably so Java-side helpers can read it as a plain field. I could keep them private and add accessor methods, but plain members match how `isLastPage` and `isLoading` are already exposed.

In `onApplyTheme` I switch to `getPrimaryColorInt()` for the FAB tint. The adapter keeps receiving `mPrimaryColor` as it does now, so its colour does not shift.

The exhibitor and visitor branches in `onBindUserInfo` keep their flow. The exhibitor cancels the notification for `visitorRegId` and loads the visitor first, while the visitor cancels for `exhibitorId` and loads chats at once. Only the helper name changes. Pagination through `offset`, `isLoading` and `isLastPage` is untouched, but it is worth checking that the extracted pieces update the same fields. Other callers of the renamed models and preference methods, and the callback class itself, still need a look elsewhere in the project.

A test should pin down several things. A broadcast from a non-"Visitor" sender arrives as a delivered, read "Exhibitor" message at position 0, and a "Visitor" one is left unmarked. Messages still arrive after pause and resume. Destroying the screen before user info is bound does not throw. The correct notification id is cancelled for each sender type. The edition id falls back to the stored one when the intent carries none.